The request classes in app.request still build on the app-local BaseRequest and the lazy ApiServiceHolder accessor. Move them onto the shared BaseRequest in the base network library, so fleet requests use the common request contract instead of a parallel one. Routing between video endpoints must not change.

Today DownloadByCommandIdRequest extends app.network.BaseRequest and overrides execute(retrofit). Inside, it gets FleetApi through ApiServiceHolder.instanceLazy.createService. When AccountManager's driverOrManager is 1 it calls getVideoPath(commandId); for any other value it calls getDriverVideoPath. The base library's BaseRequest, in com.base.network.request, probably has request(retrofit) as its abstract hook, and the rest of the stack calls that. So a subclass that keeps overriding execute would no longer compile against it. The fix is to switch the import and rename the override to request, with the same signature and return type, BaseResponse<DownloadByCommandIdEntity>?. I also switch to ApiServiceHolder.instance, which is what the other request classes switch to as well.

The driverOrManager branch stays exactly as it is. It compares with == 1 only, so every other value, including unexpected ones, still goes to getDriverVideoPath.

The same edit has to go into every request in app.request: EmailVerify, Phone, IndexUrl, CarPhotoUpload and the others. I still need to check that the old app.network.BaseRequest has no remaining callers, and that instance behaves the same as instanceLazy apart from when it is created.

A test should pin down which endpoint is called for driverOrManager equal to 1 and for some other value, each with the same commandId.